The profile test covers only one avatar upload. Nothing checks what happens when a user picks a second avatar. The second avatar should replace the first, so the user still has exactly one avatar file, and it should be a new one. When the current user's record is loaded again, its file list should show that new avatar ahead of the user's other files, such as a certificate. Other screens probably read the avatar from the first entry of that list, so a stale or misplaced avatar would show the wrong picture. The test should cover this.

Today the profile test does the whole avatar flow inline. It clicks the avatar view, picks item 1 in the alert dialog, answers the gallery and crop requests with a 300×300 bitmap, and checks that the image view shows that bitmap. Then it waits until the stub server holds one file under "USERAVATAR" for the user. That only proves a first upload lands. It says nothing about replacement or about how the refreshed user record orders its files.

I want to run the flow twice, so I'll move the click, dialog, gallery, crop and bitmap check into a private static helper that takes the MainTabActivity and gets its own ShadowActivity. The wait stays outside the helper, because each pick waits for something different. The first pick keeps the existing wait for exactly one avatar file. Before the second pick, I insert another file for the user into the server store, with mkPath "Certificate", and note the id of the current avatar. After the second pick I wait until there is still exactly one USERAVATAR file and its id differs from the one I noted. Checking only the count would pass even if the upload silently did nothing, so the id check is what proves the avatar was replaced.

Next I call UserInfoLoader.requestCurrentUser and wait until the cached user's file list is non-empty and its first entry's id matches the server's current avatar id. I'm not sure whether getFileList returns a string or a structured value. Passing it through String.valueOf and parsing it as a fastjson JSONArray covers either case, which needs the JSONArray import. The non-empty guard keeps the wait from throwing while the reload is still in flight.

The certificate must be inserted before the second upload and the reload. Otherwise the list could hold only the avatar, and "listed first" would prove nothing. If the server or the loader does not order the avatar first, this test should fail. That is the behaviour I want it to pin down.